The preduct subsections list screen still reads the current preduct id from the old sell singleton. Form state for a preduct now lives in a dedicated session holder, so the screen should get its id from there. Otherwise the screen and the form can disagree on which preduct is being edited.

Today PreductSubsectionsListActivity exposes a `preductId` property whose getter calls `SellManager.getInstance().getPreduct()?.id`. That is the only place in the file that touches SellManager, apart from its import. The preduct being edited is now held by `PreductFormSession`, which also offers `getInstance()` and `getPreduct()`. If the activity keeps reading from SellManager, it may pick up a stale or null preduct, and analytics or subsections would be tied to the wrong id. So I point the getter at PreductFormSession and swap the import. That keeps the same nullable `?.id` shape, so subclasses and callers of `preductId` are unaffected.

Before changing anything I still need to check that nothing else in the activity or its subclasses expects SellManager to hold the preduct. A test should confirm that `preductId` returns the id of the preduct set in PreductFormSession, and null when no preduct is set.